The root-node text field's key listener stores the saved caret position as a field on the anonymous listener, even though the value is only used within a single keyReleased call. That lingering state is misleading. The caret should be saved and restored around the tree refresh with no state carried between calls.

In the KeyAdapter attached to rootNodeText, keyReleased writes the text to the result's root node, clears it, or writes nothing. It then always saves the caret with getCaretPosition, calls updateTreeViewer, and restores the caret with setSelection. The saved value goes into an instance field, oldCaretPosition, on the anonymous adapter, and a comment admits it is only read within the same call that sets it. Keeping the value in a field suggests it persists across key events, which it does not. A reader has to check that nothing else relies on it.

I'll turn it into a local int declared where the caret is read and use it directly in setSelection, then delete the field and its comment. Behaviour stays the same, since each call already overwrote the field before reading it. The only thing worth checking in a test, if one exists, is that after typing in the field the caret stays where it was once the tree refreshes.